The set-times screen test fails when the app sends more than one Wearable message during the flow, not just the festival alert. It should keep checking that the alert for STAR reaches "watch-1" on "/festival/alerts", but tolerate other messages sent alongside it.

Right now the test calls Wearable.sentMessages.single() and then checks that the nodeId and path pair equals "watch-1" to "/festival/alerts". That assumes the alert is the only message the fake Wearable records. If the app also sends something on another path in the same flow, single() throws and the test fails, even though the alert itself is correct. The assertion is tied to the total message count rather than to the behaviour it is meant to check.

I'll use single with a predicate on path == "/festival/alerts" and then assert on nodeId by itself. This keeps it strict where it counts: exactly one alert message must exist, so a duplicate alert still fails. Switching to first() or any() would hide duplicates, so I'm not doing that. The check on the "artist" DataMap value and the notification title assertion stay as they are. No production code needs to change.